AxisLayoutHandler still draws its rectangle type and its runtime type checks from the old com.aspose.slides.internal drawing and runtime packages. The surrounding chart layout classes now use the app.drawing3 geometry types and the app.registry type helper. This class should follow the same consolidation, so the chart layout code relies on one shared set of geometry and type-check utilities.

Right now this class imports RectangleF from com.aspose.slides.internal.drawing and Operators from com.aspose.slides.internal.runtime. It uses Operators.isOfType four times to decide whether the node is a StackedBarLayout, BarAxisLayout, AxisTickLayout2 or ValueAxisLayout. Those four types draw a horizontal line along the top edge, and every other type draws a vertical line along the left edge. Neighbouring classes such as AxisElementBase, LineSeriesLayout and TrendlineCalculator now use app.drawing3 geometry types and app.registry.ObjectConverter instead. Leaving this class on the old packages would split the code across two sets of helpers. The class already imports FloatSize from app.drawing3, so the new types are familiar here.

The fix swaps the two imports and makes the four isOfType calls go through ObjectConverter.isOfType. The call signature and argument order stay the same, so the isTL decision should not change. The bounds rectangle is still built from getAbsoluteX, getAbsoluteY, getWidth2 and getHeight2. I still need to check that app.drawing3.RectangleF has a float four-argument constructor and whatever methods this class calls on bounds later. A test should confirm that each of the four layout types still gets the top-edge line and that any other type still gets the left-edge line.